BitmapMerger.merge only passes a spacing to combineBitmaps, so Java and other callers that use this object cannot set the outer margin around the merged bitmaps. Please expose a margin option here that defaults to the horizontal spacing. Existing calls should behave as they do today.

Right now BitmapMerger.merge is a thin @JvmStatic wrapper. It takes the bitmap array and an optional Point spacing, which defaults to Point(), and forwards both to combineBitmaps. The top-level combineBitmaps probably takes, or is about to take, a third margin parameter, and callers who go through the BitmapMerger name have no way to reach it. The fix that matches the wrapper's shape is to add a nullable Int margin parameter and pass it along. I considered making callers use combineBitmaps directly, but the object exists so that the same helpers can be called through the BitmapMerger name, so the wrapper should stay in step with them.

For the default I use spacing?.x. Callers who pass only a spacing then get a margin equal to the horizontal gap. If spacing is null, the margin is null too, so combineBitmaps has to treat a null margin sensibly; I still need to check that. One caveat is that @JvmStatic without @JvmOverloads gives Java callers a single full signature. Java code therefore has to pass all three arguments explicitly, and I need to check the existing Java call sites. A test should confirm that merge with only a spacing gives the same result as combineBitmaps with margin set to spacing.x, and that an explicit margin is actually applied.